The serializers for HanziAssetDerivation and other models open a structure through `decoder.b(...)` and `encoder.b(...)`. That call should become the standard kotlinx `beginStructure` entry point, so these models keep encoding and decoding against the real Decoder/Encoder interfaces, and behave the same way across every serializer.

Right now `deserialize` and `serialize` in HanziAssetDerivation's serializer get their composite by calling a method named `b` on the incoming `Decoder` or `Encoder`. They expect it to hand back an `a_2` or a `t_2`. `b` is not a documented member of those interfaces, so the call leans on a shape the interfaces probably do not promise. The documented operation is `beginStructure(descriptor)`. The remaining code still calls `y`, `x`, `z` and so on on `a_2`/`t_2`, so rewriting every field read and write is not something I want to take on. Instead I call `beginStructure` and wrap what it returns in `new a_2(...)` or `new t_2(...)`. The field logic then stays untouched.

The same substitution needs to happen in every serializer built on this pattern. That includes ProfileMetricResponse, PaginatedResponse, AppHomeShelf, ChatQuotaResponse and the others. I still need to confirm that `a_2` and `t_2` have constructors taking the composite decoder and encoder. A round-trip test should confirm that each model encodes and decodes to equal values.